The filter-comparison service, like a few other helpers, still wraps generic calls in explicit casts that do nothing: JSON deserialization results that come back typed by the class passed in. These casts clutter the code and hide whether the call is actually type-safe. The cleanup wanted is to drop them so the code reads plainly, with behaviour left exactly as it is.

In GeneralFilterCompareService, getShowString and the method that builds the "(true&&false)||true" style expression each call SerializationUtils.fromJsonString(filterString, FilterCondition.class) and cast the result to FilterCondition. The second method does this twice: once for the condition it walks, and again to get a fresh copy, filterConditionDate, whose rows it clears so it can hold just the current row. The same explicit casts show up alongside in SWCPageCache (around view.getService(IPageCache.class) and a fromJsonString(json, clazz) call) and in SWCObjectUtils (around the val passed to Boolean.valueOf). I'm working from the premise that fromJsonString takes a Class<T> and returns T, so the cast is a no-op. Dropping it, rather than leaving it or adding a suppression, is the simplest fix and doesn't change what gets deserialized.

The edge cases stay as they are. A null result still skips the filterCondition != null branch. filterConditionDate is still dereferenced without a null check, which I'm not touching here. The copy is still parsed again from filterString, so clearing its rows can't affect the list being iterated. In SWCPageCache I'll reword the comment that talks about an unchecked cast, since that cast is going away. For SWCObjectUtils, the comment says only "true" in any case gives TRUE, and the Boolean.valueOf overload that ends up being chosen depends on val's declared type, which I should check. The compiler will confirm the signatures. A test should show that getShowString and the expression builder give identical output for a sample filter JSON before and after.